The watch test suite has a test, turningThe24HourClockOffSetsTheWatchTo12Hours, that is not pulling its weight. It drives the settings switch through a simulated finger press and checks one byte of a fake watch command. Related tests in the food suite are being dropped too. The wanted outcome is a suite without these scenarios, so it stays dependable and cheap to maintain.

Right now turningThe24HourClockOffSetsTheWatchTo12Hours opens the dashboard from syncedDashboard and taps the setting icon to reach WearableSetActivity. It finds the hour_sys_24 row through settingsRow and asserts that the switch starts checked. It fakes a press with setPressed(true) and then taps. It waits until FakeWatch has sent more 0x01 commands, then expects byte 9 of the last one to be 1. The setPressed trick means the test depends on how the switch listener tells a user toggle from a programmatic one. The await also depends on timing, which makes the test fragile. I am taking it out along with the stray "the way a user goes" divider comment that follows it. The food tests for diary import and the sport budget go the same way.

I keep the settingsRow helper, which the remaining code still uses, and I leave the other tests alone. syncedDashboard, FakeWatch and AppHarness.next may now be used less. I should check whether any of them, or imports such as CompoundButton, are left unused.